In the 2008 return, the car/motorcycle dialog for professional costs opens from the costs dialog. Its title should name the person it is for, taken from the personal data. Once a first and last name are typed there, the title should read "Auto/Motorrad über 50ccm - Hans M.", the same way the 2010 annuities dialog names its person. The flat-rate illness costs dialog should also follow the loaded return: with no child counted, its children's tab must be closed. Without this, the dialogs don't say whose entries they are, and they can offer a tab that doesn't apply.

Today the panel's onModelChanged applies texts, runs afterModelSet, binds fields and optionally loads data, and nothing after that. The work meant to set a panel's title, or to bring its tabs in line with the model, runs only as part of applyDefaultTexts. That is before the tables have their columns and before data is loaded. So a title built from the person's name, or a tab state worked out from the children counted, can't be right at that point. MainPanelBA and PanelBAAuto put their title setup in applyDefaultTexts.

I plan to add two hooks to FormDialog, updateValues and updateTitle, as empty defaults. I'll call them at the end of onModelChanged, after loadData, so the panel sees bound, loaded data. PanelBAAuto and MainPanelBA rename their applyDefaultTexts to updateTitle. I'm not just moving the applyDefaultTexts call later, because it also fills lists before afterModelSet gives tables their columns. The flat-rate illness panel will probably override updateValues to enable or disable its children's tab. I still need to check that nothing else relied on those overrides running early. MainPanelBA's updateTitle adds action listeners, so I need to confirm onModelChanged doesn't reach that point twice. Otherwise the buttons get duplicate listeners.

In DialogJobsTest, the car test will first fill the personal data dialog: last name Muster, first name Hans, a birth date, and status Ledig, internalizing the combo box value. It then asserts that ok returns null and that the car dialog title is exactly "Auto/Motorrad über 50ccm - Hans M.". The illness-cost test asserts that tab index 1 of the first JTabbedPane is disabled when no child has been entered. That pins down both the title format and the tab state.